When a caller places an outgoing voice call, they only join the call's audio channel after the peer accepts, so the ringing stage has no channel to cancel from. The caller should wait in the call's audio channel while it rings, letting 取消 cancel the invitation, and just switch to the connected view once accepted.

Right now the `invitationAcceptedListener` in VoiceActivity does the audio setup only when the peer accepts. It asks for microphone permission with `requestRecordPermission` and then calls `joinChannel(callRoute)`, and that channel join is what brings up the connected view. Until acceptance the caller sits outside the call's channel. So the cancel action, which probably relies on the caller being in that channel, has nothing to act on while the call rings.

I'll move the join to the moment the invitation goes out. In VoiceInviteCallback, right after `sendCallInvite`, the caller joins the call's channel on `rtcEngine`. That leaves the accepted listener with only `showConnectedView`, because joining again there would mean a second join to a channel the caller is already in. Microphone permission still has to be asked for before that early join, and I need to check where that request happens now. A test should pin down that the caller is in the channel before acceptance, that 取消 cancels the invitation, and that acceptance shows the connected view without another join.